In the bill-building code for points (integral) bills, one-time card purchase bills and return-card bills, every call that sets a bill's width casts a value to byte even though it is already a byte. The compiler and IDE flag each of these casts as redundant, which adds noise to the warnings list and makes the repeated blocks harder to read. I want these warnings gone from these methods, with exactly the same printing behaviour: the same width value must still reach every bill on every printer path.

Every place that builds an IntegralBill, BuyOnceCardBill or ReturnCardBill follows the same pattern. It sets bill.pageType, then calls bill.setWide with printerByteEntry.first.second.byteValue() wrapped in an explicit (byte) cast, then wraps the bill in a PrintSchemeData. The ReturnCardBill blocks include both the false variant and the true variant that takes opuser. Some blocks take pageType directly from printerByteEntry.first.second. Others, on what look like the paper-width branches, derive it from printerByteEntry.second.first.getPaper_width(). In every case the width comes from printerByteEntry.first.second.

The cause is simple. byteValue() already returns a primitive byte, whether first.second is a Byte or some other Number, so casting its result to byte does nothing. The casts probably came in through copy-paste, since these blocks are near duplicates of each other. Each copy now adds its own redundant-cast warning.

I will remove the cast and keep the byteValue() call. Dropping byteValue() as well and relying on auto-unboxing would also compile if first.second is a Byte. But that depends on the declared type and on setWide's parameter type, which I would need to confirm, and keeping byteValue() leaves the conversion explicit. Another option is to pull the repeated bill setup into a shared helper, since these blocks almost beg for one. That would touch construction order and the early-return path in the BuyOnceCardBill paper-width branch, so I keep this change a narrow cleanup and leave any refactoring for later. I also leave the pageType assignments exactly as they are, because this work is only about the casts.

Behaviour cannot change here. Casting a byte to byte is an identity conversion, so the argument type seen by setWide stays byte, and if setWide happens to be overloaded, the same overload is chosen. The null handling also stays the same. The existing guards test first.first, not first.second. So if first.second were ever null, the byteValue() call would still fail at the same point it fails today, and in the blocks that take pageType from first.second, the pageType assignment just above it unboxes the same value first anyway. The values passed are unaffected too, since no narrowing happens either before or after the change.

I should search the rest of the class for the same (byte) cast on a byteValue() result in other bill types. This pattern is easy to copy, and it would be odd to clean up these methods while leaving identical warnings nearby. Any extra call sites found that way would be a separate edit. No other files need to change, because the signatures and call semantics stay the same.

The main check is that the class compiles and the redundant-cast warnings for these lines disappear. If there are tests around PrinterShcemeManager's print scheme construction, they should confirm that each of these three bill types receives the same wide value as the printer's byte setting. They should cover the first.second paths, the paper-width paths, and both ReturnCardBill variants, for both the narrow and the wide setting, so that any later refactoring of these blocks keeps the value flowing through unchanged.